The invite-binding test mixes three rejection cases on one open page and switches accounts partway through, which no real user does. It should check one thing clearly: an unknown invite code is refused with its message and changes nothing.

Right now the test logs in with demo-token-1 and opens BindInviteActivity. It tries 999999, then the user's own code 600001. It then logs in as demo-token-2 on the same page and tries 600003. The final checks cover the input text, user 1's empty teacherId, and user 2's teacherId of "1". Changing the token under a page that is already open does not match how a user gets to this screen. The later assertions also end up depending on whichever attempt ran last.

I'll cut the test down to the unknown-code case. It should show the "邀请码不存在" toast, keep the page open, leave "999999" in edt_invite, and keep user 1's teacherId empty. I'm dropping the own-code and already-bound cases here. Before I do, I need to check whether they are covered somewhere else, ideally each from its own freshly opened page, so their messages don't lose all test coverage.